When the snowman landscape part is rebuilt, for example on reload or when it is opened again, the previous sleep monitor and eye-blink players are left running alongside the new ones. The eye timer also starts even while the landscape is paused. Old objects should be cleaned up on rebuild, and blinking should start only during playback. This matters for CPU use and for correct behaviour.

In the method that builds the snowman, a fresh sleepMonitor is created and assigned, and new MovieClipPlayer instances replace leftEyeBlink and rightEyeBlink. The earlier instances are simply overwritten and never disposed. If this runs more than once, the old monitor probably keeps firing sleep/wake events and the old players keep their resources. The fix is to dispose whatever is already there just before reassigning. sleepMonitor is a lateinit property, so I guard it with this::sleepMonitor.isInitialized. The blink fields are nullable, so a safe-call dispose is enough. On the first build nothing exists yet, and both guards must cope with that.

Separately, the eye reset path calls leftEye.gotoStart() and rightEye.gotoStart() and then starts the timer whenever it is not running, even while paused. Adding an isPlay check keeps the timer idle during pause. Resuming playback still needs to start it, which I should confirm elsewhere. Tests should check that a rebuild disposes the prior monitor and players exactly once, and that the timer is not started when isPlay is false.